The exit dialog's layout code is hard to read and easy to get wrong. Its local variables have names that say nothing about their purpose: params2, params12, params31, params32, params33. Some names are actively misleading. The button wired to the rate action is called closeBtn, while the real close button in the title bar is called beesCloseButton. Anyone changing which button does what can easily edit the wrong one. The variables should have names that match what each one holds. The dialog must look and behave exactly as it does now. The banner view has similar naming problems.

In the exit dialog task, the run method builds the whole dialog by hand. It has a title row with an ImageButton close button at the top right, using drawable ad_close_n.png and manager.closeClick. Below the content area is a horizontal button row with three ImageButtons: quit (ad_quit_n.png, manager.quitClick), more (ad_more_n.png, manager.moreClick) and rate (ad_rate_n.png, manager.rateClick). Each button gets its own LinearLayout.LayoutParams. The close button's params are 39 by 39 dp. Each of the three row buttons' params is 90 by 39 dp with weight 1. The more button's params also get 10 dp horizontal margins. The row's own params are MATCH_PARENT by WRAP_CONTENT.

The problem is only the names. The params variables are numbered (params2, params12, params31, params32, params33), and the numbers tell a reader nothing. Worse, the button hooked to rateClick with the rate drawable is named closeBtn. The title-bar close button carries a "bees" prefix whose meaning is unclear and adds nothing. Two "close" names for two different buttons, one of which is not a close button at all, invite mistakes. Someone could change the wrong listener or drawable.

I'll rename everything after the role it plays. The title button and its params become closeButton and closeParams. The row params become buttonLayoutParams. The three button params become quitParams, moreParams and rateParams. The rate button becomes rateButton. quitBtn, moreButton and the views that already have clear names stay as they are. I could also pull the repeated "create ImageButton, set drawable, set listener, make params, add" sequence into a helper. That would cut a lot of duplication, but it changes structure rather than just naming, and it makes a behaviour-preserving review harder. A pure rename keeps every call, argument and ordering identical, so the result is easy to check.

All of these are method-local variables, so no other class can refer to them. The only risk is a missed use inside the method, which the compiler would catch. The argument lists stay the same: dpToPx values, gravity RIGHT|TOP, weights, margins, resource names and listeners. The order of addView calls also stays the same, so the rendered dialog and its click wiring don't change. I need to make sure that each renamed button still takes the params meant for it. That means closeButton gets closeParams and rateButton gets rateParams, not a swapped pair.

The same cleanup applies in the banner view. There, refreshTask is submitted to the executor but holds a BannerLoadTask, so loadTask fits better. scrwd/scrht become screenWidth/screenHeight, and lp2 becomes containerParams. refreshTask is a private field, so renaming it affects only that class. I'll update its declaration and the executor.submit call together. Other files probably get similar treatment, and each should get the same behaviour-preserving care.

There is no new behaviour to test. What a check should pin down is that nothing moved. The dialog should still contain the close button in the title row with a 39 dp square size. The button row should still hold quit, more and rate in that order, and each should trigger its matching listener. A UI or instrumentation test that clicks each button and asserts that quitClick, moreClick, rateClick and closeClick fire would guard against swapped wiring. A successful compile confirms that no stale reference is left.